On the logout screen, the text-change command on the second edit field (mboundView2) fires before that field's two-way binding has written the new text back into the view model. The command therefore reads stale input. It should see the text the user just typed. The same problem is being fixed on the other form screens.

In executeBindings, the block guarded by dirtyFlags & 0x60L rebinds the click commands. It also calls ViewAdapter.addTextChangedListener on mboundView2 with viewModelTextChangeCommand. The two-way TextViewBindingAdapter.setTextWatcher calls for mboundView1 and mboundView2 run later, in their own block. The watchers probably fire in the order they were registered, so the command's listener goes first and reads the view model field before mboundView2androidTextAttrChanged has pushed the new text into it.

I could change the command so it reads the text from the view, but the view model is meant to be the single source of the value. Instead I will leave the click commands where they are and move only the addTextChangedListener call into a new 0x60L block placed after the setTextWatcher block. This matches how generated data binding orders them. The reset-password, address and verified screens need the same reordering, and any others that pair a text-change command with two-way text still need checking. A test should type into mboundView2 and check that the command sees the updated view model value, not the previous one.